When adding songs to a playlist from the song-selection screen, confirming the selection is slower than it should be. Tapping confirm re-queries the full library on a background thread and matches every song against the selected IDs before anything is written to the playlist. This is wasted work, because the screen has already loaded the selectable songs and knows which ones are checked. Confirming should add exactly the songs the user checked on screen, without another pass over the whole library. Pressing confirm with nothing selected should still do nothing.

Right now addSelectedSongs copies adapter.getSelectedIds() into a list and returns if it is empty. Inside a Single.fromCallable, it then calls MusicApp.getInstance().getAllSongs().blockingFirst(...) and filters every Song whose id is in that list. It does this with a List.contains lookup, so the cost grows with library size times selection size. Only after that does it map to paths and call PlaylistStore.addToPlaylist. The screen already subscribes to a stream of SelectableSong items and passes them to adapter.setData, and each item carries a selected flag and a path. So the second library fetch is redundant, and the blockingFirst also ties the confirm action to whatever the library observable emits at that moment.

I'll keep a reference to the loaded items in a field, songs, set in the same subscribe callback that feeds the adapter. It starts as Collections.emptyList(), so an early tap before loading finishes yields no paths and returns. addSelectedSongs then filters songs by selected, maps to path, returns if the result is empty, and only pushes the PlaylistStore.addToPlaylist write onto the io scheduler. I'm not reading from the adapter's selected IDs any more. That assumes the adapter toggles the selected flag on the same SelectableSong instances it was given, and that needs a check in SongSelectionListAdapter. If it only tracks IDs internally, the flag would never change and nothing would be added. Once this is in place, the ArrayList and Song imports are no longer used and can go.

A test should confirm that checking a few songs adds exactly their paths to the playlist, in list order. It should also confirm that confirming with no selection, or before the list has loaded, leaves the playlist unchanged and does not finish with a result. Finally, the returned count should still update playlist.count in the result intent.